In the offline data upload screen, the loop that queues each picture upload on a single-thread executor captures the loop counter in a variable named `index1`. The stray "1" suggests a second index exists when none does. The loop should read cleanly, and behavior must stay exactly the same.

The loop walks `piclist` and, for each picture, submits a Runnable to `singleThreadExecutor`. The Runnable logs the plant id and position, then calls `sendImgFileByAfinal` with that picture and `bean.getPlantId()`. Because an anonymous inner class can only use final locals, the counter `i` is copied into a final local first. That copy is called `index1`, but there is no `index` or `index2` nearby to tell it apart from, so the suffix is just noise. I'm renaming it to `index` and updating its two uses inside `run()`.

It has to stay a fresh final copy made each time through the loop. Reading `i` directly would not compile, and hoisting the copy out of the loop would make every task use the same value. Nothing about ordering or executor behavior changes, and the log text keeps the same wording, so no other code needs touching. There is no new behavior for a test to pin down. A compile plus a quick upload run to confirm each picture still goes out once in order is enough.